Composable screens look up string resources through two helpers that do the same job. Some screens use the `UiHelpers` one. Others call methods on `a.a_2` whose names, `B` and `C`, say nothing about what they return. A reader can't tell the two paths are equivalent, and a change to how strings resolve could reach only some screens. I want one string-resource helper with a readable name, used by every screen, including this menu of six labelled items. Nothing should change for the user: every label and title must show the same text as today.

Right now this lambda builds six menu items the same way. Each gets a padded full-width modifier, a painter from `Composables.painterResource` wrapped in a `PainterIcon`, and a label from `UiHelpers.stringResource(id, composerImpl)`. It also takes a text colour from `ContentColor.current` and a spacing from `l_2.spacedBy(itemPadding)`. Items two to four take their tint from `Palette`, and the fifth and sixth take it from the theme's primary colour. The only part I am touching is the label lookup. The ids (2131820893, 2131820953, 2131820860, 2131820655, 2131820589, 2131820926) and the composer argument stay exactly as they are.

The problem is duplication. `UiHelpers.stringResource` and the helper on `a.a_2` both turn a resource id plus a composer into a string. Elsewhere `a.a_2` exposes this as `B`, and as `C` for the variant with format arguments. I am giving those methods the readable name `stringResource` and keeping the two as overloads. Then I am moving every caller onto that one class. Once no caller depends on `UiHelpers` for strings, string lookup has a single definition.

I could instead keep `UiHelpers` and point the `a.a_2` callers at it. I am not doing that because `a.a_2` already carries the formatted variant the delete-selected and files-selected texts need. Moving everything there means one class owns both forms. Whether `UiHelpers` can then be deleted, or still holds other helpers, needs a look once all callers have moved.

In this file I am writing the target as `a.a_2.stringResource`, fully qualified, not adding an import. Several unrelated classes are named `a_2`; the settings panel already refers to `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`. A bare `a_2` here could be ambiguous or quietly bind to the wrong class. The fully qualified form also matches how the other screens already call this helper. The other screens I'm moving off `UiHelpers` (the folders screen, the settings screen, the settings panel) do import `a.a_2` and call `a_2.stringResource`. If this file still imports `UiHelpers` only for these six calls, that import should go as well.

The main thing to watch is behaviour. The new helper has to resolve the string the same way `UiHelpers.stringResource` did. That means reading the current configuration through the composer, so labels update on locale change and recomposition, and returning the plain localized string with no formatting applied. The single-id overload must not accidentally route through the formatting path, or a label containing a `%` character could be mangled. The format-argument overload must keep handling both the plain count in the delete-selected label and the count-plus-`sw` string in the selected-files message.

For testing, a compose UI test of this screen should check that all six items still show their expected localized labels, in the same order, alongside their icons. The same kind of check fits the settings and folders screens. In the folders screen, `allFiles` and `others` feed `W3.FileMapping.formatTitle`, and the results are compared with folder names. Getting those strings wrong would silently break matching, not just the display. A build-level check that nothing still calls `UiHelpers.stringResource`, `a_2.B` or `a_2.C` would confirm the move is complete.